The binding class behind the generic registration-error layout (register_device_registration_error_generic_fragment) has an unclear numbered name, RegisterDeviceBinding2. That name hides which layout it belongs to and is easy to confuse with the other register-device bindings. The binding and its implementation should be named after the layout, and every user, including DefaultSetupFragment and the binder mapper, should keep working unchanged.

DefaultSetupFragment extends BaseBindingFragment typed on RegisterDeviceBinding2. It inflates R.layout.register_device_registration_error_generic_fragment through DataBindingUtil.inflate. The mapper returns RegisterDeviceBindingImpl2 for the tag "layout/register_device_registration_error_generic_fragment_0". The layout and its binding class don't share a name. The "2" suffix says nothing, and it sits beside a similarly suffixed RegisterDeviceErrorBindingImpl2, which invites mix-ups. I'll rename the abstract class to RegisterDeviceRegistrationErrorGenericFragmentBinding and the impl to RegisterDeviceRegistrationErrorGenericFragmentBindingImpl. That follows the usual layout-name-to-binding-name convention. I'll keep the fields and constructor signatures as they are, so nothing about the inflated views or the view model wiring changes.

In this fragment, only the import, the generic type argument and the return type of createBinding need updating. The layout ID and lifecycleOwner setup stay the same. The mapper's import and its case 11 constructor call also have to move to the new impl. Other references to RegisterDeviceBinding2 in the project probably exist and still need a search. A test should inflate DefaultSetupFragment and check that getBinding() returns the renamed type with its view model bound.